The device header fragment, which shows the mic name and the status icons, is written against a fragment base class and lifecycle hooks with short, unclear names. It should use the standard AndroidX Fragment lifecycle, so it behaves like the other screens that host it and is readable.

The mic label also has a bug. Every "MVI" in the name is rewritten to "MVi" for any connected device, not just the MVi. The rewrite should happen only when the connected device really is an MVi, so other microphones keep their names as they are.

Right now `DeviceFragment` extends a base class named `m` and overrides hooks named `T`, `Y`, `Z`, `e0` and `g0`. It gets its host through `t()` and `w()`. Reading the bodies, `Y` inflates `fragment_device` and returns the root view, `T` looks up views once an activity with an application is available, `e0` takes the fragment out of `HeadsetMonitor`'s listener set, and `g0` puts it back and posts `MicLabelUpdater`. So these are `onCreateView`, `onActivityCreated`, `onPause` and `onResume`. `Z` is `onDestroy`, `t()` is `getActivity()` and `w()` is `getContext()`. Each hook other than `Y` writes `this.F = true`, which sets the base class's "super was called" flag directly instead of calling the superclass method. That skips whatever the base implementation does. The hosting code, `RecordingFragment` among others, is also moving to `androidx.fragment.app.Fragment` and `FragmentManager`, so this fragment has to move with it.

For each hook I replace the flag write with the matching `super` call and keep the order the flag had. `onActivityCreated` and `onPause` call super last. `onResume` calls super first and only then re-adds the listener and posts the label update. `onDestroy` does nothing except call super. I keep it as an explicit override so the lifecycle surface stays the same, though it could be dropped. Calling super is the only correct choice on the standard API, because AndroidX checks that it happened and throws otherwise. Writing a field of `Fragment` directly is not an option there anyway. Once the hook names match the framework, the comments that mention `t()`, `Y` and `g0` need updating too.

The real behaviour bug is in `setMicName`. The check `CollectionChecks.areEqual(current.getProdId(), current.getProdId())` compares the product ID with itself, so whenever `AudioDeviceManager.INSTANCE.device` is non-null the name gets "MVI" rewritten to "MVi". The intended test is whether the connected product is the MVi. I compare the product ID against an MVi constant kept alongside `CollectionChecks`, instead of a string literal inside the fragment, so other code that checks for this device can use the same value. A null `current` still leaves the name unchanged, and a null `micName` still leaves the label alone. Whether `areEqual` treats a null product ID as unequal to the constant still needs a look, but for a null ID that is the result I want.

In `tintIcons` there is a throwaway local, `Object themeColors = ThemeColors.INSTANCE`, that nothing reads. The tint itself comes from `R.color.color_lock_icon_color` and stays the same for both icons. I point the local at `ThemeColors.lock` to match what the class exposes now. It is worth checking whether that reference has any effect, such as class initialisation, or whether it can simply go.

The calls to `w()` in the title and unsupported-device paths become `getContext()`, and the toast now uses `getActivity()`. The null guards on the context stay as they are, so a detached fragment still skips the formatting and the `AudioManager` scan. The callers that implement `DeviceFragment.DeviceActionListener` and refer to this class by name, like `RecordingFragment`, need to compile against the renamed base. Other files that still import the short-named fragment classes should be checked as well.

Tests should pin down `setMicName`. With an MVi connected, "Shure MVI" should become "Shure MVi". With a different product connected, or none, the name should be unchanged. A null name should leave the label text alone. For the lifecycle, a resume, pause, resume cycle should not throw a super-not-called exception. The fragment should be in `HeadsetMonitor.listeners` after resume and out of it after pause, and repeated resumes should still give one entry.